The Qibla compass code is hard to follow because of its names. The activity keeps the bearing and distance to the Kaaba in fields called `tobe0` and `todi`. The compass view keeps its copies in `tobe2` and `todi2`. The sensor flag is misspelled `sersorrunning`, and the local variables carry names like `m1Location`, `totalc`, `o1`, `tcarmi` and `pppp`. No one reading these can tell what they hold. I want these renamed so each name says what it holds. Behaviour must not change, and the tests and the phone-screen harness that read these fields need to keep working.

In the activity's setup, the current code builds two `Location` objects, `m1Location` for the device and `m2Location` fixed at 21.4224945, 39.8262013. It then formats the distance between them in miles and kilometres into `todi`. It takes `bearingTo`, moves a negative result into the 0–360 range, and stores it in `tobe0`. The orientation listener passes the azimuth, `tobe0` and `todi` to `MyCompassView.updateDirection` on every event. `sersorrunning` records whether a listener was registered, so that `onPause` and `onDestroy` know whether to unregister it. None of this is wrong. The only trouble is that the names hide the meaning, and a comment has to explain which fields the listener reads.

I'll name things after what they mean: `here` and `kaaba` for the two locations, `kaabaBearing` and `kaabaDistance` for the results, and `sensorRunning` for the flag. In the compass view I'll give its stored copies the same names, `kaabaBearing` and `kaabaDistance`. Matching names on both sides make it plain that the view holds a copy of the activity's values. The draw code's locals are all local, so they can be renamed freely: `headingText`, `heading`, `bearing`, `compassPoints`, `bearingPoint` and `headingPoint`. I considered something more ambitious, such as a small value object for bearing and distance, or getters on the view. That would change the shape of the code that the tests and the phone harness reach into directly, and it mixes a refactor into what should be a pure rename. I'll keep the fields as package-visible fields with the same types.

Every reference needs a careful check. These fields are read across classes, so a missed reference would fail to compile rather than fail quietly. The test class reads `london.tobe0`, `london.todi`, `compass.tobe2` and `compass.todi2`. The phone harness prints `compass.tobe2` and `compass.todi2`. All of these have to move to the new names. The comment about the listener reading these fields also needs rewording to use the new names.

Behaviour has to stay exactly the same, so I'll leave the logic alone. That means the 1609.344 divisor, the `%.0f` formatting, and the "mi" and "km" text. In the view it means the `-direction+kaabaBearing-80` arc start, the `360°` to `0°` fix, and the within-one-degree check that still uses a non-short-circuit `|`. It also means the 33-entry compass-point table with its trailing "N", and the `% 360 / 11.25` indexing. The view's local `bearing` int is a different thing from the activity's local `bearing` float, and they live in different classes, so no name clashes arise.

One edge case matters for the view: before the first sensor event, its distance field is still null. The existing test asserts that this null appears, and the renamed field has to start out the same way. That works as long as I don't add an initialiser to it.

The existing tests already pin down the behaviour. From London the bearing should be about 119, within 1, and the distance text should match the 29xx mi (4xxx km) pattern. From Jakarta the bearing should be about 295, which checks the wrap of a negative bearing. Once an orientation event arrives, the view's values should equal the activity's. After the rename these should pass unchanged apart from the field names, which shows the rename kept behaviour intact.